The RecyclerView view holders in our adapters still cast every findViewById result by hand, for example (TextView) cardView.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make the holder constructors harder to scan. The group card holder in GroupAdapter has the most of them. Please clean these out across the adapter view holders, including the team, chat message, admin option, assessment option and question-number ones. Behaviour must not change, and each field should keep binding to the same view ID.

In the GroupAdapter card holder's constructor, each child view is looked up with findViewById on cardView, and many are explicitly cast to the field's type. That covers the name, caption and unseen-count TextViews, the group-type and add-member ImageViews, the three CircularProgressBar widgets, and their title and count TextViews. A few lookups in the same constructor, such as viewCircleTwo and viewCircleThree, already go without a cast. So the file is inconsistent. The casts remain from before findViewById was generic, and the compiler now infers the target type from the assignment.

The fix is to drop the casts and keep everything else as it is. I could switch to view binding or a binding library, but that means layout and build changes and a much larger edit than this cleanup deserves. Removing the casts is purely a source-level change. Type inference gives the same checked cast at runtime, so a wrong view type would still fail with a ClassCastException, just as it does now. Every assignment keeps its target field and its resource ID, even the oddly spelled ones like rl_cirlce_two, and the ordering stays the same. iBtnAddMember still gets its addMemClickListener right after lookup. The comment about field-initialized listeners being set before the constructor body runs stays accurate, because nothing about initialization order changes.

One edge case matters. Inference only works when the result is assigned to a typed field or variable. Any place that chains a method call directly onto findViewById would need the cast or an explicit type argument kept. In this constructor, every cast result goes straight into a field, so all of them can go. The same pattern applies to the other adapters, and I'll remove their casts too. Custom view types like AssmtQuesNoView and PelnomexWebView infer just as well as framework types. The project probably compiles against an SDK new enough for the generic signature already, but that is worth confirming.

No new test is needed, because behaviour is identical. The existing build and any UI or instrumentation tests that inflate these holders should still pass. A lint run should show the redundant-cast warnings gone for these files.